The session fields in FileOpener have misleading names. `classViewer` holds the generic file listing used for folders and archives, not a class viewer. `imageScreen` holds the video player, and `infoViewer` holds the animated image viewer. Rename them so the code reads correctly wherever these fields are used.

In MenuCommand, going into an entry and going back up both call `session.classViewer.navigate(...)`. Going up passes `MainCanvas.parentPath(session.classViewer.path)`. The field is typed `FileListing`, and the ZIP, TAR and RAR loaders assign a new `FileListing` to it before filling it with entries. So the name `classViewer` describes nothing it actually does. The same mismatch applies to `imageScreen`, which holds a `VideoViewer`, and to `infoViewer`, which holds an `AnimatedImage`. I'll rename them to `listing`, `playerScreen` and `imageViewer`. While I'm in FileOpener's switch I'll also drop the `FileOpener x = this` aliases, since they add nothing.

This is a pure rename with no change in behaviour. In MenuCommand the paging reset (`currentPage = 0`, `OFF = 0`) before navigation stays exactly as it is. Every reference has to move together: the archive loaders, the teardown in FileBrowserCanvas, and probably other files as well. The compiler will catch any I miss. There is no new logic to test, so a clean build and the existing navigation behaviour are enough.